The no-declarations singleton for local functions, lambdas and similar scopes is typed as a generic Scope and takes a NameFilter on its by-name lookups. Reflection callers expect a container whose lookups take a plain Name, so it does not fit where they use it.

Today NoDeclarationsContainer extends Scope and overrides getPropertiesByName and getMembersByName with a NameFilter parameter. The by-name lookups, the member listing and the Java class getter throw UnsupportedReflectionException saying that introspecting local functions, lambdas, anonymous functions, local variables and typealiases is not yet fully supported. Reflection code that lists members or looks declarations up by name wants a container abstraction keyed by Name, not a scope that takes a filter. So this singleton cannot stand in for a class or package container. I am introducing ReflectionContainer, which declares getJavaClass, getMembers, getFieldDescriptor, getPropertyDescriptor and the two by-name lookups taking Name. I am also adding FieldDescriptor and UnsupportedReflectionException, since the container and this file use them.

I am changing only the superclass and the parameter types. The throwing bodies and the message stay exactly as they are. The other overrides in the file, such as the Java class and the member listing, probably match the new abstract signatures already, but I should check that they compile against ReflectionContainer. Callers that pass a NameFilter need a look. A test should confirm that INSTANCE is a ReflectionContainer and that each lookup still throws the same exception with the same message.